The Modifier extension that paints the metal-style gradient background is misspelled as "Graident" instead of "Gradient". The typo makes the name hard to search for and easy to get wrong when calling it. It should be spelled correctly everywhere it is used, with no visual change.

The extension is declared as `Modifier.metalGraidentBackground()` in the extensions package. It is a `composed` modifier that remembers a gradient brush running from the top-left corner to the bottom-right. Several screens call it, and so does the `gradient` branch of `P8NScaffold`. These include `N2TransactionStandBy`, which wraps `P8NTransactionStandBy` in a full-size Box. The only problem is the name. The behaviour is fine.

I rename the declaration to `metalGradientBackground`. I don't keep a deprecated alias with the old spelling, because the package is `pri` and the function is probably internal to this SDK UI module. Then I update every import and call site. That covers this stand-by composable, both WaitingReadingCard variants, ReadingCard, Requesting and the scaffold, plus a comment in `N2TransactionWaitingReadingCard` that names the old spelling. There is no logic to test. The check is that the module compiles and that a project-wide search finds no remaining "Graident".